The give-up dialog shown during a simulated driving test is hard to read and maintain. It refers to its listener through a class whose name contains a dollar sign, AnswerQuesActivity$GiveUpListenerImpl, and reaches the answering screen through a field called this$0. Its local variable names and the millisecond conversion are also awkward. I want the dialog to refer to the answering screen's listener types and fields in the ordinary, readable way, with clearer local names. The give-up and continue buttons and the progress and countdown text must behave exactly as they do now.

Right now GiveUpTestDialog.initView builds the progress string from the dt_answer_ques_progress prefix plus answered/total, and builds the countdown from SIMULATE_TEST_DURATION minus getSpendTimeInSeconds(). It goes through a separate Resources local and converts seconds to milliseconds with remainTime * (long) 1000. Both buttons dismiss first. If a listener is set, they cast it to AnswerQuesActivity$GiveUpListenerImpl and use its this$0 field. Give-up calls finish() on it, and continue restarts the count through mAnswerQuesRecord.startCountTime(). It is unclear why the type and field carry those dollar-sign names. Either way they make the coupling to the activity hard to follow.

I plan to import AnswerQuesActivity itself and refer to the listener as the nested type AnswerQuesActivity.GiveUpListenerImpl, with a plainly named field that holds the activity. The activity already creates these listeners with the screen as the argument, so only the type and field names change, not the wiring. I am deliberately keeping the cast. Replacing it with a GiveUpListener callback interface would be cleaner, but it would change the contract, and this step should be a rename. The comment stays accurate: any other GiveUpListener implementation still throws ClassCastException, and a null listener still only dismisses. TestFailDialog uses the same pattern with TestFailListenerImpl and needs the same treatment so the two dialogs stay consistent.

The rest is local tidying. I will rename tmpProgressStr and format, inline the getResources() call so the Resources import can go, and write the multiplier as 1000L. remainTime is an int, and multiplying it by a long literal promotes the product to long just as the explicit cast did. Using the comment's own numbers, 600 s spent leaves 2100 s, which still reaches getMmss as 2,100,000 ms.

The activity side has to change with this. It needs the nested listener classes and must construct them by their short names. I still need to check that the new field and the mAnswerQuesRecord and goTestRet members the dialogs use can be reached from the flc.ast.dialog package. A test should pin down three things: give-up calls finish on the activity, continue restarts the count timer, and a null listener only dismisses. It should also check that the progress and countdown text match their current values for a known record.